In the response parsers, the object being built is held in a local called response1. That name is unclear, and it sits right next to the HTTP response variable it is easy to mix up with. It should get a clear name in UploadResponse and the sibling parsers, and behaviour must not change.

UploadResponse's parse routine reads the body into strRes, builds a new UploadResponse in a local named response1, and sets code and message on it from the JSON. It sets the user from the "data" object only when that object has DATA_USERINFO, then returns it. Any exception falls through to the catch. The name response1 says nothing about its role, and it is easy to confuse with the HTTP response being read. So I'm renaming it to result, which states that it is the value handed back.

This is a pure rename, so I'm leaving the behaviour alone. The platform-default charset decode, the double parse of "data", and the null result when "data" is missing all stay as they are, even though the comments point out the charset decode and the null result. The same rename goes into WeixPrepayResponse, UserFillResponse, UserOnlineResponse, UserOfflineResponse and WithdrawralsResponse so the parsers stay consistent. No new test is needed. Any existing parse tests should pass unchanged, which confirms that code, message and user are still populated the same way.